The adapters that color and size the start of list item labels pass the raw number 33 as the span flag to setSpan, with a comment explaining what it means. A reader has to trust that comment to know how the spans behave at their edges. The flag should be stated by its named Android constant so the intent is clear and checkable, with no change in behavior.

In FilterableItemAdapter, when the label is styled, the code sets the text as SPANNABLE, casts getText() to Spannable, and adds two spans. One is a red ForegroundColorSpan from index 1 to Math.max(1, count-1). The other is a 17dip AbsoluteSizeSpan over 0 to 3. Both pass the literal 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so naming it changes nothing at runtime. The span ranges and the count bound stay exactly as they are.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and drop the comment that only translated the number. I keep the comment about dip sizing, since it says something the code doesn't. RemoteMenuAdapter and SpannableItemAdapter use the same literal, so I'll update them too to keep the adapters consistent. A test only needs to confirm that the spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags and the same start and end.